The test driver can only read the backend replacement through GET requests, so a test can't ask it with any other HTTP method. Tests need to send a request with a chosen method to a path and read back the body of the answer. Existing tests that fetch data such as the doa and mutiara lists should keep working with the same calls.

Right now `backendGet` in `AppDriver` builds a URL from the app's `rest_api_url` string with any trailing slash stripped, appends the path, and reads `url.openStream()` as UTF-8. `openStream` always sends a GET, so there is no way to pick a method. I want one helper that takes the method and the path. It should open an `HttpURLConnection` on the same URL, call `setRequestMethod(method)`, and read the input stream the same way.

I'm replacing `backendGet` rather than adding a second method next to it. That keeps one way in. The cost is that callers have to move over: `favourite` in this file, and the `DoaMutiaraTest` calls for "/api/doa" and "/api/mutiara" become `backend("GET", ...)`. The new `RadioTest` already reads "/api/radio" that way.

One behaviour to keep in mind: `getInputStream` throws on an error status, and that throw reaches the caller. `favourite` already catches exceptions in a try block. A useful test is that a GET through the new helper returns the same JSON the old one did, so the existing doa, mutiara and favourite checks still pass.